The conversation screen needs a working manage-people panel. It should list the conversation's participants, and it should close when its confirm button is tapped. The menu listener refers to the panel and its text input by participant-oriented names, and the thread view binding does not expose them under those names. The panel therefore cannot be reached from the code that opens it and fills it.

ThreadBinding holds the panel as threadAddContacts, a RelativeLayout, and holds its input as contactInput, a MyAutoCompleteTextView. The menu listener reads participantsPanel and participantInput, the new panel code in ThreadActivity reads participantsPanel, and the binding has no fields by those names. Renaming the existing fields would break every caller that still uses the old names. I also don't want to touch the constructor signature or the ViewBindingFactory that builds the binding. So I'll add two final fields that alias the same views, and assign them in the constructor from the threadAddContacts and contactInput arguments. Both names then refer to one view instance, and nothing gets inflated twice.

Other work goes alongside this. ThreadActivity moves to HostActivity2 and gains setupParticipantsPanel, which fills selectedContacts with participant names. That method wires confirmManageContacts to hide the keyboard and set participantsPanel to GONE. A test should check that participantsPanel is the same object as threadAddContacts, and that participantInput is the same object as contactInput. It should also check that tapping confirm hides the panel.